The live-room screens write debug logs under meaningless tags such as "zuobiaosss" and "huangguangfsdfsdfdsf", and under messages like "Received0000". That makes logcat output hard to filter and hard to read. Each log should carry a tag that names the class writing it. The socket-message logs should use a plain "Received" prefix so the output is useful while debugging.

In StudioActivvity, initSocket logs the chat URL under the tag "zuobiaosss", and other activities reuse that same tag for the same purpose. That makes it impossible to tell in logcat which screen opened the Stomp connection. The two topic subscriptions log their payloads under "liveroom_log", but with the throwaway prefixes "Received0000 " and "Receiveds11111 ". I'll change the initSocket tag to "StudioActivvity" and make both prefixes just "Received ". I'll keep the "liveroom_log" tag because it already describes the stream and lets someone filter all room traffic at once. The same cleanup is needed in CompereLiveActivity, CommentsFragment, LivePlayActivity and the two LivePlayCompere activities. There, tags like "haungagsf" and "huanguangsgsdds" become each class's simple name.

I'm writing the class name as a string literal rather than using getSimpleName() or a TAG constant. That keeps each change to a single line, and nothing about behaviour changes. The log level stays Log.e, and the code around each call is left alone. The one side effect is that both subscriptions now print the same prefix, so their output can only be told apart by payload. If that matters, it needs a second look. No test applies beyond confirming the code compiles and each tag shows up in logcat.